The sprite cropping code and the pack loaders are hard to follow. Names like cropRight2, flag1, arg and data2 don't say what they hold, and the right-crop test uses a different expression from the right-crop amount. I'd like clear, consistent names without changing what gets drawn or loaded.

In SpriteLayout's crop logic, cropRight is an int set to cx + cw. A boolean cropRight2 then tests pr > cropRight. The actual right amount, though, is computed as pr - cr. So the condition and the amount refer to the clip's right edge in two different ways, and the other three sides all compare directly against cx, cy and cb. I want cropRight to be the boolean, tested as pr > cr, to match the left, top and bottom flags and the amount beside it. This only preserves behaviour if cr really equals cx + cw, so I need to check where cr is computed before relying on that. A test should pin a frame that overhangs the right edge by a known amount and one that ends exactly at the edge, which must give no crop.

The same tidy-up runs through the loaders. In ResourcePack, data2 becomes bytes. In AnimPack, the part/frames array and the flag1 and flag2 booleans get descriptive names. The Object arg in Clip and ClipFrame becomes text, because in AnimPack it is null, the stored UTF string or a value read from the text source. The ClipFrame equals method has to follow the field rename. Redundant (int) casts on readShort and readByte can go, since those widen implicitly and keep the sign. None of the read order may change.